The detail screen's adapter sets view visibility with bare numbers such as 0 and 8. Anyone reading or reviewing it has to remember which number means shown and which means hidden, and that makes the progress-bar and badge logic harder to check than it should be. The wanted outcome is that these calls in the episode, quality-badge, progress-bar and initials paths read as plainly visible or gone. This matches the same cleanup in the player and callback code. What users see on screen must not change at all.

In the episode branch, the adapter shows the episode label with setVisibility(0). The progress bar gets setVisibility(0) when progress exists, is not watched and has a position above 0L, and setVisibility(8) otherwise. In the row branch the quality badge follows the same pattern: shown when quality is non-null, hidden when it is null. The progress bar is shown for any progressPercent of 0 or more and hidden for negatives, and initialsView is always set to 0. All of this works. The problem is only that 0 and 8 carry no meaning on the page. The surrounding comments, such as "Any negative progressPercent hides the bar", have to do the explaining that the code itself should do.

Android's View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants leaves behaviour identical. I'm keeping this a straight substitution and not reshaping the branches into ternaries or a helper. A helper would be a bigger edit to review for what is meant to be a readability pass. The if/else form also mirrors the comments already there. I'm leaving the resource IDs such as 2131361959 as they are. Replacing them means mapping each one to its R.id name, which is a separate and riskier job. The watched-indicator line that still uses a ternary with 0 and 8 is untouched in this pass. It could be converted the same way later if it's wanted.

Other parts of the same cleanup are going on in the project. The dispatch runnable and the callback adapter are switching to View.GONE and View.INVISIBLE, and the callback adapter is using C.TIME_UNSET instead of its long sentinel. Some player fields are also getting clearer names, such as triedOtherDecoder and retryState. None of that touches this adapter's logic. The one thing to confirm here is that android.view.View is imported in this file so that View.VISIBLE and View.GONE resolve. That still needs a look before building.

A test should pin the visibility outcomes the comments promise, so that any future slip in a constant is caught. The episode label should be visible. The progress bar should be visible for an unwatched item with a positive position, and gone for a watched item, a null progress or a zero position. The badge should be gone when quality is null and visible otherwise. The row progress bar should be visible at progressPercent 0 and gone at -1. initialsView should be visible.